The user-profile settings type in the common domain package is called UserProfile2. The name is vague, and the numeric suffix suggests a leftover or duplicate. Rename it to ProfilePreferences so callers can tell it holds the user's profile preferences, and update every consumer to match.

WorkoutPlayerPresenter holds a field-injected `profileStore` typed as `UserProfile2` from `velrato.android.common.structure.domain`. Many other classes depend on the same type through field injection: FeatureChecker, PlanInteractor, OnyxDevice, MenuItemsLoader, AccessPresenter, WorkoutEstimator and others. It is also exposed by `ApplicationComponent.userProfile()` and provided in `ActivityComponentImpl`. The type itself doesn't change behaviour. Only the name is unhelpful. I'm renaming it rather than adding an alias or subclass, because a second name would leave two ways to inject the same thing and confuse the injection graph.

In this presenter the work is only the import and the field type. The field name `profileStore` can stay, so nothing else in the class changes. Other consumers have to move together, including the component interface and the generated provider field. A leftover reference anywhere would stop compilation. So the real test is a clean build plus the existing tests. It's probably also worth checking that injection still resolves the single binding at runtime.